The create-exercise screen's view model, and several other workout view models, do not fit the current dependency-injection and helper APIs. Hilt cannot hand them to their screens because they are not declared as Hilt view models. They also call helpers in forms that no longer match: a context getter instead of the application context, an error flag on the toast call, and a free-function form of the safe file delete. I want these screens to build and to be obtainable through Hilt again. Error toasts should still look like errors, and the temporary cover file should still be cleaned up.

`CreateExerciseViewModel` already takes its dependencies through an `@Inject` constructor, including an `@ApplicationContext` context and a named `SavedStateHandle`. It is not marked `@HiltViewModel`, though, so Hilt's view model factory will not supply it. The class also reaches the context through `getAppContext()` throughout. That covers the remaining-custom-exercises prompt, the body part and exercise type fallbacks from the string arrays, the "loading" placeholder, the unnamed-category labels, the "none" category entry, the default cover bitmap and cache dir, and the lite-member limit message. It reports input failure with `showToast(..., isError = true)` and deletes the temporary cover with `deleteFilePathSafe(exerciseCoverPath)`. None of these forms fits what the surrounding code now offers, so the file probably fails to resolve those calls.

The fix is to declare the class a Hilt view model and move each call onto the shape the helpers have now. For the context, I use `appContext` directly. The constructor parameter is not declared as a `val`, so inside member functions the name probably resolves to a property exposed by the base view model. I still need to check that this property is the same application context the old getter returned. If it is something else, every string lookup here would change its source. For the toast, the error styling is expressed as `textColorRes = R.color.red`. That should keep failure toasts visibly red without depending on a boolean the toast use case no longer accepts. The delete becomes the receiver form, `exerciseCoverPath.deleteFilePathSafe()`.

I prefer this to adding a local `getAppContext()` shim or a wrapper that still takes `isError`. Those would hide the mismatch in one file while sibling view models change differently. The same adjustments are needed in `QuickStartWorkoutViewModel`, `ExerciseLibraryViewModel` and `StartWorkoutViewModel`. Each also gets `@HiltViewModel`, and their call sites move to the current names, such as `isMember()`, `isOwnExerciseOnServer()`, `bottomMarginDp`, and toasts without `cancelPrevious`. The start-workout view model additionally has to unwrap `ApiState.Success`. Doing them together keeps the convention uniform.

There are a few edge cases. The remaining count is `(10 - _customExercisesNumber).coerceAtLeast(0)`, so 12 custom exercises must still show 0, not -2. The body part and exercise type names fall back to the first entry of their string arrays, or empty, when the selected index is out of range or the name is blank. That fallback must keep working with `appContext`. If `exerciseCoverPath` can be null, the receiver-form delete has to accept a nullable receiver; that still needs a look. The default cover decode still uses `!!` and will throw if the drawable cannot be decoded, and I am not changing that here.

The new `HiltViewModel` import sits apart from the Android imports, which is harmless. All remaining `getAppContext()` references in these files have to go, or the build will keep failing. The screens that obtain these view models should probably use the Hilt view model lookup. That still needs checking once the annotation is in place.

A test should confirm that Hilt can construct `CreateExerciseViewModel` with the named `SavedStateHandle` binding. It should confirm that an input failure shows the try-again message with the red text colour. It should check that the remaining-exercise message receives the clamped remain value and the total of 10. It should check that the temporary cover path is deleted after an exercise is created. It should also check that an out-of-range selection index produces the first string-array entry as the category name.